Saving, deleting or switching email alerts on a saved search never reaches the server. The repository hands these changes to a local stream only, so they are lost between sessions and devices, and a server rejection is never shown to the candidate. The repository is also tied to a self-registration and provider setup that the other search and jobs repositories are moving away from. Each saved-search change should go to the API and the list should then reflect the server's state. A rejected save should surface the server's message to the user.

Today the repository extends the untyped PersistableRepository and takes a loose set of collaborators: a CacheWriter, a DispatcherProvider, two StreamSource stores, a CoroutineScopeProvider and a ProviderMarker. In init it launches a coroutine that registers itself with the marker. getStream observes the cache through a PROVIDER data type. refresh writes the fetched list under performWrite. update passes the input straight to cacheStore4.mutate, and the comment there says outright that no network call is made. That comment is the bug: a saved search created on the device never reaches the API.

I am moving it to the same shape I am giving KeywordRecentSearchesRepository. It will take a typed Cache<GetSavedSearchesResult> and CachePersister<GetSavedSearchesResult>, extend PersistableRepository<GetSavedSearchesResult, GetSavedSearchesResult>, and implement UpdatableRepository. That lets me drop the registration in init, the PROVIDER constant and both StreamSource stores. Reads become getValuesFlow(CACHE_KEY), writes go through safeDeferUnit, and putValue takes the key first. I could have kept routing mutations through a second store and synced it somewhere else. But then the store would keep its own copy of state apart from the cache, and the point is that the server is the source of truth. So update calls mutate(delta). Each mutation kind lives in its own SavedSearchesRepository*.kt file. I expose the network client, locale use case and tracker to those files through internal accessors rather than widening the constructor fields.

The create path is the one I write here. It reads the locale, sends CreateSavedSearchMutation with the input mapped into the candidate's seekZone plus the language tag, and unwraps the success branch. If the success branch is absent, it throws a DomainException with a UserFacingError that carries the server's failure message, falling back to an empty string when none comes back. The successes then go through CreateSavedSearchFlow, which probably handles reloading the list. I also add thin entry points for create, delete, email-alert toggling and refresh, so callers don't build MutateSavedSearchesInput themselves. The create and delete entry points accept an executionTime that nothing in this file reads yet. Whether it should feed tracking is something I still need to look at.

The fetch changes with the query. AllSavedSearchesQuery now takes timezone (the default TimeZone id), locale and languageCode, and the mapped result exposes viewer directly rather than through data. Previously a null list went to mapToDomainModel as is. Now I build GetSavedSearchesResult from data.orEmpty() mapped through mapToSearchParamsDomainModel. A missing viewer or apacSavedSearches therefore yields an empty list, and the comment above that block needs a look since it still describes the old hand-off. The failure branch still tracks GetSavedSearchesErrored and rethrows. Because the fetch runs before putValue, a failed refresh leaves the cached value untouched.

Beyond this file, the dependency wiring has to drop the removed constructor arguments and provide the typed cache and persister. The mutation files, CreateSavedSearchFlow, the mapToGraphQl and mapToSearchParamsDomainModel mappers, and the query and mutation definitions all have to exist. Callers of the old Repository interface will probably need checking against UpdatableRepository.

Tests should pin down several things. getStream emits an empty result before any refresh. A refresh that throws a DomainException is tracked and leaves the cache as it was. A null saved-search list maps to empty items. A create sends the zone and language tag, and a failure response raises a UserFacingError carrying the server's message. Delete and email-alert updates should reach the API rather than a local store.